The daily reward notification alarm is scheduled using a hand-written day length of milliseconds, repeated inline in MainActivity and duplicated as a private constant in its test. This is hard to read and easy to get subtly wrong. Both places should use the platform's standard one-day interval, keeping behaviour identical.

Right now MainActivity schedules the NotificationService alarm with setRepeating on RTC_WAKEUP. The trigger time is System.currentTimeMillis() plus 1000*60*60*24, and the repeat interval spells out the same product a second time. MainActivityTest keeps its own private DAY constant with that same expression and asserts the trigger time (within 1000 ms) and the interval against it. Nothing is broken, but the magic arithmetic shows up in three places. AlarmManager.INTERVAL_DAY already names exactly this value, so I'd use it in both the activity and the test instead of adding a shared constant of my own.

Because INTERVAL_DAY is a long, the test's assertEquals overloads for the trigger time and the interval should still resolve the same way. The test should keep pinning down the alarm type, the trigger time (about one day from now, within the existing 1000 ms tolerance), the exact interval, the target service class and the reward counter. Once the test references INTERVAL_DAY directly, the private DAY field becomes unused and I'll delete it.